Portrait images in the recommend list load from a server address written out in full inside the adapter. Other screens write the same kind of prefix separately, and the host they use is not always the same. Every screen should load portraits from one shared server address, so that moving or changing the server means editing a single place.

RecommendAdapter builds each student's portrait URL by joining a hard-coded server prefix with getPortrait(), then hands it to mImageLoader.displayImage together with the default options. The portrait field is a relative path, so the whole address depends on that literal. Other places repeat a similar literal. The fragments use a different host than this adapter, so the screens can already disagree about where images live. The fix is to point all of them at the shared Const.DOMAIN value rather than edit each literal.

I'll import Const and replace only the prefix. The concatenation, the target view and the options stay the same, so the loading placeholder and the fallback on failure still work. Const.DOMAIN probably needs to end with a slash, as the old prefix did, because the relative path is appended directly. A check should confirm that the recommend list builds the same kind of portrait URL as the other screens.